Null arguments to the error-payload value types do not fail the same way. Some builders throw NullValueException and others NullAttributeException, so callers and tests cannot catch one exception type. Every builder should reject null with the same NullArgumentException. JsonPayload's import and javadoc should match that, and the shared Immutable annotation should be referenced from its new home.

JsonPayload.of hands data to JsonPayloadBuilder, and that builder's requireNonNull throws NullValueException. The javadoc on of says the same. Elsewhere, GenericMetaBuilder and MultiTracePayloadBuilder throw NullAttributeException. I want one exception type for null input, NullArgumentException, in every builder. I am choosing a single shared type over letting each builder keep its own, because a caller should never have to know which builder it hit. For JsonPayload that means the builder throws NullArgumentException and the doc comment names it. contentType still says application/json.

The Immutable marker annotation now lives in com.ui.analytics.common.style instead of common.annotations, so this interface's import moves to the new package. The other value interfaces need the same import change, and TraceBuilder moves to the multitrace package. Any remaining references to the old exception names probably still need a search. A test should check two things: JsonPayload.of(null) throws NullArgumentException, and a normal map is written with data as a JSON-encoded string alongside contentType application/json.